Database statements in the settings code, and in related import code, are closed only when everything before the close succeeds. If a query or update throws, the statement is never closed. That leaks database resources in a long-running app, and it can hold the settings connection in a bad state. Statements should be released on every path, including errors.

Right now `SettingsManager` opens a `Statement` to load the settings and a `PreparedStatement` for the INSERT OR REPLACE. Each one calls close() as the last line of its try block. If executeQuery, setString or executeUpdate throws `SQLException`, control goes straight to the catch, which calls `ErrorMessage.show`, and close() never runs. The simplest fix the code itself suggests is to close in a finally block with a null check. Try-with-resources does the same job with less noise and keeps the existing catch, so the error-reporting behaviour stays the same.

The `ResultSet` is closed when its statement closes, so it does not need its own resource. The importer code has the same pattern, so I'm converting it as well. Its `getRowCount` and the per-row inserts there probably need checking for similar leaks. The inner `ps` in the country loop still closes by hand, so that one deserves a look. A test should check that the statement is closed after a forced `SQLException`, and that reload and write still behave as before.